Some locals and parameters in the error report uploader have placeholder names that say only what type they are: the saveReport argument is called `str`, and sendReports uses `arrayList` and `jSONArray`. A reader has to trace each one back to learn what it holds. This matters most in the upload callback, where the delete step depends on which reports went into the request. I want the names to describe their contents, and I want the behaviour to stay exactly the same.

Right now saveReport wraps its argument in an ErrorReport and saves it, and it swallows any exception. sendReports returns early if UploadPolicy.shouldSkip() says so. Otherwise it builds an ErrorReport for each file from listReportFiles and keeps only the valid ones. It sorts those with ErrorReportComparator.instance and puts at most 1000 of them into a JSONArray, which it posts to "error_reports". The callback deletes `arrayList.subList(0, jSONArray.length())` when the response JSON has "success" set to true. None of that is wrong. The trouble is that `arrayList` and `jSONArray` read as types, not roles. In the callback, the pairing between "the sorted valid reports" and "the payload actually sent" is what keeps unsent reports from being deleted, and that pairing is hard to see under those names.

I'll rename `str` to `message`, `arrayList` to `reports`, and `jSONArray` to `reportsJson`. I could add more comments instead, but that leaves the names misleading wherever they're used. Renaming is a pure change. Both collections are captured by the anonymous GraphRequest.Callback, so they have to stay final. `reports` is already declared final, and `reportsJson` is only assigned once, so it works as effectively final. The loop counter `i` and the limit of 1000 stay as they are. I won't touch the comparator, the validity filter, or the subList bound.

Nothing outside this method needs to change. The renamed names are all local, and a parameter name isn't part of the method's call signature. A test should still check the following. Invalid files are neither sent nor deleted. No more than 1000 reports go into one request. After a successful response, only the first reports in comparator order, up to the payload length, are deleted. A failed response deletes nothing.